The settings screen shows a shortened server fingerprint, but the code that builds it goes through helpers with unclear names (p7.l_2.n0, p7.l_2.U, u6.m_2.Z). Even its comment only says "the result of U is handed to Z". Nobody can tell from reading it how many characters are kept or how they are grouped. I want the formatting to state its intent plainly: keep the first twelve hex characters, uppercase them, and join them in four-character groups with dashes. The displayed output must stay the same, so future edits don't silently change what users compare.

Right now the fingerprint text comes from three opaque calls. p7.l_2.n0(12, fingerprintHex) appears to take a prefix. The result is uppercased with Locale.ROOT. p7.l_2.U turns it into some sequence of pieces, and u6.m_2.Z joins those pieces with "-" using a trailing bitmask argument of 62. None of this says what it does, which is why the comment had to describe the call instead of the behaviour. I read these as prefix, chunk and join. The grouping size is probably four, since that is what the fingerprint row is meant to show, but I should confirm it before relying on it.

I'll use the standard Kotlin functions directly: StringsKt.take(fingerprintHex, 12), then StringsKt.chunked(..., 4), then CollectionsKt.joinToString with separator "-", empty prefix and postfix, limit -1 and "..." as the truncation marker. Spelling out every argument avoids another magic mask. The Locale.ROOT uppercasing and the checkNotNullExpressionValue guard stay as they are. The comment should describe four-character chunks joined by "-".

There are edge cases to keep in mind. If the hex is shorter than 12, take returns it whole and the last chunk is short, so there is no padding. An empty fingerprint gives an empty string. The same kind of cleanup applies elsewhere: blank checks through p7.l_2.e0, trimming through o0 and p0, and list building through p7.a_2.C should probably become isBlank, trim, trimEnd and listOf. A test should pin a long hex to the form XXXX-XXXX-XXXX in uppercase under a non-English default locale, and also cover short and empty inputs.